The generated view binding for the Mudra passbook screen does not hold up. Its five field lookups (balance text, view pager, tab layout, passbook container and try-again layout) go through a helper named `Utils.b`, whose meaning is unclear. Other bindings in the project use readable Butter Knife helpers. The class also claims to be an `Unbinder` but has no `unbind()`. Because of that, the activity keeps its views and click listeners after teardown. I want this binding to read like the others and to release everything when `unbind()` is called.

Right now the constructor fills `mudra_balance`, `mudraViewPager`, `mudraTabLayout`, `mudra_passbook_container` and `try_again_layout` through `Utils.b`. It then wires three click targets through `findRequiredView`: the back button, see-transactions and try-again. Those use a debouncing listener that calls `backPressed`, the transactions handler and `tryToReloadPage`. The class body ends after the constructor, so the `unbind()` that `Unbinder` requires is missing. There is nothing that clears the fields or detaches the listeners.

For the five fields I am using `Utils.findOptionalViewAsType`. `HomeFragment` uses `findRequiredViewAsType` for its fields, but the `PaymentScreen` binding maps the same `b` lookup to the optional form. I am keeping that meaning here rather than making these views mandatory. The consequence is that any of the five can be null when the layout lacks the id. The activity's uses of them probably need a look to make sure they tolerate that. The click targets stay on `findRequiredView`, so a missing one still throws with the quoted method name in the message.

The new `unbind()` reads `this.target` and throws `IllegalStateException("Bindings already cleared.")` if it is already null. Otherwise it clears the target reference and nulls all five fields. It also removes the listeners from `backButtonView`, `seeTransactionsView` and `tryAgainView` and nulls those references. Those three are non-null at that point because their lookups were required. Other bindings converting away from the unclear helper names change in the same way.

Tests should pin down four things:
- A layout missing one of the optional ids binds without error and leaves that field null.
- A layout missing a click target fails with the method description in the message.
- After `unbind()`, every field is null and the views no longer hold click listeners.
- A second `unbind()` throws with the "Bindings already cleared." message.